The duplex setting enum in the Printing package is being renamed from DuplexingMode to DuplexMode, and this helper that maps duplex values to switch cases still refers to the old name. Once the rename lands, the module will not compile. The helper needs to follow the new name and keep mapping each mode exactly as it does now.

DuplexModeSwitchMap builds a static int array sized to the number of enum constants. It assigns the cases in order: Simplex gets 1, Duplex_LongEdge gets 2, Duplex_ShortEdge gets 3 and Duplex gets 4. Each assignment is wrapped in a try that swallows NoSuchFieldError. The class imports Printing.DuplexingMode, but the enum is now called DuplexMode, and new code such as StatusMonitorTest already imports it under that name. So the only work here is to swap the import and every reference. The constants keep their names, so the ordinals and case numbers stay the same.

I leave the try/catch structure alone, because switch-map helpers use it to survive enum changes. Other users of the old name probably need the same rename, and I will check for them. A separate DuplexMode exists in app.printing.sdk.common.settings with FlipOnLongEdge and FlipOnShortEdge, so the import has to point at the Printing one. A test should check that each of the four constants still maps to 1 through 4.